UpcomingFragment no longer lines up with the app's shared API surface. Other screens already fetch through App.instance's retrofit helper and its api service, and the fragment's own calls into the database DAO and the model's highlight flag don't match the shapes those types now expose. It also carries an unused binding import. The fragment should fetch upcoming pages, read and replace cached rows, and flag highlighted items exactly as before, just through the same accessors the rest of the app uses, so the project builds cleanly again.

Today loadPage reaches the network through App.app.retrofitHelper.service.getUpcoming(page). Other screens have moved to App.instance.getRetrofitHelper().api, including the episode list, latest episodes, login and genre loading. The DAO is used as a property, App.database.upcomingDao, in loadFromDb and in the save path. The highlight flag on UpcomingModel is written as highlight. Each of these is probably a compile break against the current shapes of App, the database and the model. The FragmentLatestHomeBinding import looks unused here, and since the latest-episodes screen is also shedding binding imports, it is likely stale.

I'm doing this as a straight accessor alignment, with no change to behaviour. The network call becomes App.instance.getRetrofitHelper().api.getUpcoming(page) with the same callback. The DAO becomes a function call, upcomingDao(), at all three sites. The flag writes become isHighlight, which is how a Kotlin property for a boolean named isHighlight is spelled. I could add a shim property on App or the database to keep the old names, but the rest of the app already uses the new forms, so matching them avoids a second path. I still need to check that upcomingDao() and isHighlight exist in that exact form.

The highlighting logic stays as it is. A single-item list is skipped because latest > 0 is false. Otherwise the walk runs back from the end while currentHeaderItem matches the last item's group. Storage still does deleteAll followed by insertAll, so loadFromDb shows only the last saved page. A test should pin that groups [0,0,1,1] mark indices 2 and 3 and nothing else, that a one-element list gets no highlight, and that loadFromDb adds nothing to the adapter when the table is empty.